The leaderboard list screen is hard to follow because some names don't say what they mean. The boolean that makes the adapter report zero rows is named adapterFlag, which hides its purpose. The local holding the position of the last colon in the sync time is named str1, although it is an int. Rename both so the code reads plainly, and drop the needless toString() on a String. Behaviour must not change.

Today the activity holds a private boolean, adapterFlag, that starts false. The adapter's getCount returns 0 while it is set, whatever GetResponceArray holds. getView also checks it before looking up the row's holder views. The comment on getCount already says what the field does: while set, the list shows no rows. So I'll name the field hideRows. In the sync-time branch, strDate is split on "T", and str1 holds lastIndexOf(":") of the time part. That index cuts off the seconds, so "08:15:42" becomes "08:15". The name str1 suggests a string, so I'll call it lastColon. Calling toString() on date1[1] adds nothing, since it is already a String.

This is a pure rename inside one file. I'm keeping the declaration, the getCount check and the getView check in step. Other places in the class that set or read adapterFlag probably exist, so I have to search the whole class and rename every use, or it won't compile. I'm changing nothing else about the logic. A value without "T" still throws at date1[1] and is caught, as the comment says. A time part with no colon would give -1 and also throw, same as before. The else branch that prints "null" stays as it is.

No behaviour changes, so a test should only confirm that nothing moves. getCount returns 0 when the flag is set and the array size otherwise. A timestamp like "2020-01-01T08:15:42" still renders as "Tracker Synced 2020-01-01 at 08:15".